The background check that keeps each playlist track's cache status in line with reality no longer works with the rest of the player screen. It still uses the old names for the screen's cache service and for the audio item's address, identity, cacheability and source. Those names have since been renamed, so the screen cannot build.

I want the check to run again with unchanged behaviour:
- Stale "complete" marks are dropped.
- Queued remote tracks start downloading when there is a connection.
- Leftover playing or streaming marks are reset.
- The current track shows the player's real state.

Without this, the cache indicators in the list cannot be trusted.

Today doInBackground in CacheStatusTask does nothing and returns false unless the activity has both a playlist and a cache service. With an audio service present, it walks the playlist until it reaches the count or the task is cancelled. For each non-null item it looks up the cache entry by the item's address. A complete entry loses its complete mark if storage is unavailable or the per-URL cache check fails. A QUEUED entry starts a download while connected, but only for downloadable, non-local items. A PLAYING or STREAMING entry that is not the player's current item in the same playlist is set to STOPPED. Otherwise the player's playing, streaming or paused state is written onto the item. Without an audio service, only the stale complete marks are cleared.

The problem is that every name the task leans on has moved. The activity's field is now audioCacheService, not cacheService. AudioItem exposes getUri, isCacheable and getSource in place of getUrl, isDownloadable and getLocation. Identity is now the static AudioItem.isSameItem rather than the instance isSameAs. The per-URL check on the activity is now reachable as Audio154543.isCached, where before the task called a helper whose name gave no hint of its job. Until the task follows these renames it does not compile. It matters more now because CacheServiceConnection will build a CacheStatusTask, hand it the activity, store it in the activity's metadataTask field and execute it as soon as the cache service binds.

I am keeping this a faithful rename and not reshaping the logic. The branch structure, the cancellation check in both loops and the order of the storage and check conditions all stay as they are. The state transitions stay as they are too. The short-circuit in "storageAvailable && isCached" matters: with no storage the check is never called and the mark is simply cleared.

One point needs care. Moving from item.isSameAs(current) to AudioItem.isSameItem(item, current) changes who receives the call. current can probably be null when nothing is loaded in the player. I should confirm the static helper answers false for a null side rather than throwing. The stale-marker branch relies on isCurrent being false in that case.

The same renames ripple outward. The activity's metadataTask field has to become a CacheStatusTask that the connection class can reach, instead of a private LoadTask. CacheServiceConnection and ShowTrackRunnable switch to the new helper and field names as well. In onServiceDisconnected the bound flag is cleared, but the audioCacheService reference is left set. So a task started earlier can still see a non-null service after an unbind; I should check that this stays harmless. I also need to check whether onStop cancels the running task, since the loops only stop early on isCancelled.

For tests, the Robolectric screen tests drive the real activity from launch. Useful pins include the following:
- A track already marked complete whose cached file is missing loses that mark once the cache service binds.
- A queued live stream or local item is never sent to download, while a queued remote, cacheable item is, but only when connected.
- After playback moves to another track, the old track's PLAYING mark becomes STOPPED.
- With no playlist, the task leaves the cache untouched.